The login screen's menu action no longer fits the rest of the UI code. It implements its action method under the wrong name and reaches into a Game class the project is moving away from. Bring it in line so the login menu opens through the shared canvas menu like every other action.

Today LoginMenuAction defines perform(). It checks Game.largeScreen to decide whether to offer the graphics-quality toggle, and it hands its Vector of MenuItems to Game.menuScreen.setItems. Other actions, such as CoinPackMenuAction, MenuAction, SendFailAction and RememberOnAction, now implement run() and call GameCanvas.menu.showMenu, GameCanvas.showMessage, GameCanvas.hideDialog and similar. So this class is probably stale against the Action interface and against the fields that moved onto GameCanvas. I will rename the method to run() and point both references at GameCanvas rather than keep a shim on Game, because the neighbouring classes have already dropped those names.

The menu contents and their order stay the same: register, website, the lowGraphic-dependent entry only when the screen is not large, network speed, then exit. The two MenuItems built for update and hotline are still created and thrown away, and I leave that alone. Other classes that are not migrated yet still need a look. A test should check that run() on a small screen with lowGraphic equal to 1 shows the "Tăng đồ họa" entry through the canvas menu.